The Connect class that JNI calls into still passes bare literals where named values exist. It passes 1 as the stream ID type when it builds a group's local folder path, and 3000 as the client version in the login packet. Readers cannot tell what these numbers mean. The reported client version can also drift from the SDK's declared version. The class should use the project's existing named values, so the code reads clearly and the version stays in one place.

Today Connect deletes a group's local files in two places: when the current group is left, and in the group-removal path, which deletes the folder even if the owner no longer holds the group. In both it calls Config.getUserPath(1, id). The 1 is the group stream ID type. Audio already defines this value as Audio.STREAM_IDTYPE_GROUP, and the App class passes the same value to nativeGetAudioClass and doInit. I will use that constant here too, so the folder path and the audio stream always agree on the ID type. For the login packet, nativeSetClientVersion(3000) hardcodes a version. I will report Const.SDK_VERSION instead, which needs an import of com.torvavan.util.Const. I am not defining a new constant in Connect, because the other literals in this codebase are also being replaced with existing named values.

The risk is a change in behaviour. The folder paths only stay the same if STREAM_IDTYPE_GROUP equals 1. The reported version only stays the same if Const.SDK_VERSION equals 3000, or else the change is a deliberate version bump; I still need to check both values. A test should check that the path built for a given group ID matches the old path. It should also check that the login packet carries the version the server expects.